The provider switch in our dependency graph casts its stored module to the wrong types. Several indices treat the module as an unrelated helper class, such as DebugDataBuilder, CoroutineUtils, NotificationUtils, MiscUtils or StringToBooleanConverter, when it is really a DI module like the feature, messaging or scheduler module. The two convenience constructors also take those helper types. As a result, wiring the graph with the real module objects fails to compile or throws a ClassCastException on get(). Each index should accept and cast to the module that actually provides its binding, so resolution works at runtime.

ProviderSwitch keeps a providerIndex, a module object and a delegate provider. On get() it switches on the index and casts this.module to a concrete type. It calls getClass() on the cast value, which works only as a null check, and then usually returns the delegate's value after an Ig0.f or Intrinsics.checkNotNull check. In a few indices it builds something new, such as DirectLineBuilder, NotificationCanceler or DeviceInfo2, or it reads the notification manager from a Context. The module's methods are never called. The cast and getClass() exist only to fail fast when the module is null or has the wrong type.

The problem is that the cast targets are helper classes, not the module classes the graph actually passes in. Index 9 casts to NotificationUtils, index 8 to CoroutineUtils, the default branch to MiscUtils, indices 1, 2, 3 and 7 to DebugDataBuilder, and so on. The constructors for indices 9 and 18 are typed the same wrong way. Any caller that hands over the real module object either will not compile against those constructors or hits a ClassCastException on the first get(). The fix is to make each cast, and the parameter types of those two constructors, name the real module: FeatureModule, ProviderModule, DomainModule, AppCenterInit, MessagingModule, PresentationModule, LifecycleModule, DataModule, TapjackingModule, RemoteModule, UserModule and SchedulerModule.

I could drop the casts entirely, since nothing uses the module beyond getClass(). That would lose the fail-fast type check that the sibling factories also rely on, and it would change behaviour, not just correct types. I would rather keep the pattern and fix only the types. I will also leave the local variable names, such as debugDataBuilder and notificationUtils, as they are. They look misleading now, but renaming them adds noise without changing behaviour, and I can do it in a separate cleanup.

Index 6 needs care. Its module cast becomes DomainModule, but the returned value still comes from the static HeaderVariantSource.create(jobDispatcherExecutor2). HeaderVariantSource has to stay a class with that factory; only the module cast changes. Index 0 takes no module, so it is unaffected. Indices 4 and 12 cast the module somewhere I am not touching right now, and they still need a look to confirm those types are already right. Behaviour for a null module stays the same: getClass() on null still throws NullPointerException before anything is returned.

The same mapping has to hold across the other provider switches, or the graph ends up inconsistent. AnalyticsFactory, SwitchingProvider4 and ProviderFactory9 get the same corrections. There, NotificationUtils becomes MessagingModule, CoroutineUtils becomes AppCenterInit, DebugDataBuilder becomes FeatureModule, CoreModule becomes ProviderModule, StringToBooleanConverter becomes RemoteModule and InteractorModule becomes DataModule. Every call site that constructs these providers, including the one passing the messaging module for index 9 and the scheduler module for index 18, must pass the module type now expected. Further files likely need the same treatment, and I will search for remaining references to the old helper types being used as modules.

A test should build ProviderSwitch for each index with the real module instance and a stub delegate. It should call get() and assert two things: no ClassCastException is thrown, and the pass-through indices return exactly the delegate's object. For the building indices it should check the result type, for example DirectLineBuilder for index 2 and NotificationCanceler for index 8. It should also cover the two convenience constructors, and pin that passing null as the module still throws.